The option model GUI components are full of redundant casts on values that generic types already produce, such as system states and combo-box model elements. These clutter the code and cause compiler and IDE warnings. Clean them up without changing behaviour.

In InitialStateEditor, the loop that gathers state IDs casts each element of tic.getSystemStates() to State before calling getStateID(). This only compiles without a warning, and only makes sense to drop, if getSystemStates() returns a typed list of State. That is probably the case, and I should confirm it before removing the cast. Once the cast goes, the State import has no other use in this file as far as I can tell, so I remove it too. Leaving it would only swap one warning for an unused-import warning.

The same pattern shows up in the generic combo boxes TimeUnitComboBox, SIPrefixComboBox and DataRepetitionComboBox. Their models are already parameterised, so getElementAt returns the element type and the casts go. The ID collection, the plain-string sort and the selection logic stay as they are. No new test is needed beyond the project still compiling and the editors behaving the same.